The request that updates a client's notification has its retry count set from a request-priority enum's ordinal position, which is unrelated to retries and would silently change if that enum were reordered. The timeout and retry settings should clearly use the library's standard retry defaults, so the behaviour is predictable and easy to read.

In actualizarNotificacionCliente the Volley request gets a DefaultRetryPolicy built from a literal 2500 ms timeout, Request.Priority.NORMAL.ordinal() as the retry count, and DEFAULT_BACKOFF_MULT. The ordinal is the real problem. It only yields a number because of where NORMAL sits in an enum about scheduling priority, and the comment beside it claims it is the number of retries. That ties retry behaviour to an unrelated type's layout. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES so all three arguments come from the same class. I could keep literals, but the defaults state the intent and match the backoff argument that already uses one. The timeout stays the same at 2500 ms, and the retry count stays 1, the same as NORMAL's ordinal, so behaviour does not change.

While I am in the method, I will drop the fully qualified com.android.volley prefix and the redundant SqlConector qualifier on InsertarClienteCallback, since the method is inside that class. I need to confirm DefaultRetryPolicy is imported in the file. A test should confirm the request's retry policy reports the default timeout and that a timing-out request is retried the default number of times.